The date field on LearningRecord passes its single fallback format to dateFormatsAlt as a plain string. Fallback formats should be given as a list, so a record can name more than one alternative layout, and the date field should use that form.

The date property on LearningRecord carries a JSONProperty annotation. Its primary dateFormat is "yyyy-MM-dd'T'HH:mm:ss.SSS". It passes "yyyy-MM-dd'T'HH:mm:ss" to dateFormatsAlt as one string, and both formats are read in the "UTC" zone. The doc comment says parsing tries milliseconds first and falls back to whole seconds. I am changing dateFormatsAlt from a single String to an array of strings, so this call site has to give it an array. In Kotlin that means the bracket literal ["yyyy-MM-dd'T'HH:mm:ss"]. The format text and order stay exactly as they are, so parsing should behave the same.

The annotation declaration needs to change to Array<String>. Whatever code reads dateFormatsAlt probably has to loop over the entries in order after the primary format fails. Other call sites that pass a bare string will also need a look. A test should parse a value with milliseconds and one without, and both should give the same UTC instant they gave before.